In a poll where the user has already voted, tapping the "vote again" button does nothing. The tap should bring the answer buttons back so the user can vote again. The button should still be disabled while a submission is loading.

When `poll.checkCanSubmit()` is true, `PollBlock` adds a `ButtonRowItem` of type `POLL_BUTTON` titled with `POLL_VOTE_AGAIN_BUTTON`. The trailing lambda passed to `ButtonRowItem` is probably the click handler. Today that lambda only assigns `enabled = !inLoadingMode.value`. So the loading check runs on tap rather than when the item is built, and the tap never resets the vote. That explains both symptoms: the button appears to do nothing, and its enabled state is probably not set from the loading flag up front.

My plan has two parts. First, move the loading check into the `apply` block as `enabledState.set(!inLoadingMode.value)`, next to where the title is set. Second, make the click launch a coroutine that resets this block's vote, off the main thread on `Dispatchers.IO`. That reset logic lives elsewhere, in `ResetVoteCoroutine`, and has to clear the submitted answer and show the answer buttons again. The enabled state is now read only once, when the items are built. I still need to check that the items are rebuilt when `inLoadingMode` changes. A test should confirm three things: tapping the button brings the answer buttons back, the button is disabled while loading, and the title is unchanged.